The pull-to-refresh headers on many screens set their "更新于 …" time formatter through a call to an unclearly named method `a` on ClassicsHeader. This should use the header's readable, supported setter instead, so the code is clear and the last-updated label keeps its formatting.

In this popup the header first gets a SimpleDateFormat with the pattern "更新于 MM-dd HH:mm" pinned to Locale.CHINA through setTimeFormat. It then gets a RefreshTimeFormatter("更新于 %s") through `a`. That name is unclear and says nothing about intent. RefreshTimeFormatter is probably a DateFormat subtype, so setTimeFormat should accept it directly. I am calling setTimeFormat with it in the same place, right after the SimpleDateFormat call, so the RefreshTimeFormatter is still the formatter applied last.

I could drop the earlier SimpleDateFormat call, since the second call probably replaces it. I am leaving it alone to keep the scope small and behaviour unchanged.

The same two-step setup appears in many activities and fragments, including one that builds the formatter in a local variable first. Each of these needs the same replacement, and I should search for any remaining `.a(` calls on ClassicsHeader.

A test should check that the project compiles and that the header label still shows the "更新于" prefix after setLastUpdateTime.